The bit-size dialog listener in the programmer calculator reaches into ProgrammerCalculatorFragment through static accessor helpers for its bit-change listener, calculator and keypad refresh. Those helpers go away once the fragment's members become directly accessible. The listener must keep storing the mode, notifying, resetting, dismissing and refreshing in that order.

Right now the listener stores the chosen BitMode through AppPreferences. It then calls the static helpers ProgrammerCalculatorFragment.getBitChangeListener(fragment), getCalculator(fragment) and refreshKeypadLayout(fragment). The fragment is being reworked so that calculator and bitAdapter are plain public lateinit properties with Kotlin-generated getters and setters. updateKeypadLayout also loses its private modifier, so the static bridge helpers have no reason to exist. BitLayoutListener and BitDialogClickListener get the same treatment, calling instance members on their fragment.

I call fragment.getBitChangeListener(), fragment.getCalculator() and fragment.updateKeypadLayout() directly. In the fragment, bitChangeListener is still declared private, so I still need to check that a public getBitChangeListener() exists or adjust the property's visibility. The order has to stay the same: preference write, then notify, reset, dismiss, then relayout. The relayout reads integerMode for the modeInteger label. A test should select an index and check that the label and the calculator reset reflect the new width.